The adapter that powers the school search on the map still calls its data "contact" lists, apparently from an earlier contacts screen. Everything it holds, binds, filters and returns on click is a school from the nearby-school response, so the names mislead anyone reading or changing the search and filtering code. The naming should say what the adapter actually holds, with no change in how search results look or behave. In the same cleanup, school markers should show the school's address in the address slot, not its rating.

MapSearchAdapter takes a list of GetNearBySchool.SchoolList items and keeps it in two fields, contact_list and original_contact_list. Both point at the same list the caller passes in. onBindViewHolder shows each item's name, logs it, and on click passes the position, latitude, longitude and name to the Itemclicklistener. getItemCount returns the size of the working list. The ItemFilter lowercases the constraint. It builds a new list of matches from the original list, or returns the original list as-is when the constraint is empty. publishResults then swaps the working list for the result and calls notifyDataSetChanged. None of this involves contacts, so the field names are simply wrong about the domain.

The need is readability, not behaviour. I plan a pure rename: contact_list becomes school_list, original_contact_list becomes original_school_list, and the constructor parameter is renamed to match. I considered also restructuring the filter. For example, the original list aliases the caller's list, and the null check in performFiltering only fires if null was passed in. Folding that in would mix a behavioural change into a rename and make both harder to review, so I keep every expression as it is and only change the identifiers.

The fields have default (package) access, so another class in the same package could read or assign them directly. I still need to search the project for contact_list and original_contact_list before renaming, or the build will break somewhere I'm not editing. Renaming the constructor parameter doesn't affect callers, since Java arguments are positional, so the callers creating the adapter stay as they are.

Alongside this, the cluster renderers for the main, operator and map screens put getRating() into txtSchooladdress. That puts a rating where an address belongs. Those renderers should call getAddress() instead. I'll check that the cluster item type actually provides getAddress on each of the three renderer paths.

A test here should confirm the rename changes nothing users see. An empty constraint should return the full original list with the matching count. A non-empty constraint should return only the items whose lowercased name matches, and clearing the query afterwards should restore the full list. A click on a bound row should still report the same position, coordinates and name as before. For the renderers, a marker built from an item with a known address should show that address, not the rating.